The cookie helper class depends on opaque, unclear names such as p9.d_2, p9.c_2, p9.m_2.h0, u6.v.h0, t6.g_2 and a.j_2.d for regex matching, string searching, map building and null-tolerant equality. Nobody reading the cookie parsing and lookup logic can tell what these calls do without tracing them elsewhere, and the code reaches into internal fields such as regex.g. Neighbouring domain classes have the same problem. I want this class expressed in terms of the standard Kotlin runtime API it actually relies on, with cookie parsing and matching behaviour left exactly as it is today.

Today CookieUtils keeps DOMAIN_PATTERN and PATH_PATTERN as instances of an opaque type p9.d_2. extractGroup pulls the underlying Matcher out through a field called g, calls find(0), and wraps a hit in a p9.c_2 whose a() returns the group list. It returns group 1 only when that list has exactly two entries. parseCookieAttributes locates "=" through p9.m_2.h0 with a trailing 6 that looks like a default mask, and builds its result map with u6.v.h0 over t6.g_2 pairs. The lookup loop compares name, domain and path with a.j_2.d. Each of these plays the role of a familiar Kotlin stdlib call: Regex, MatchResult.groupValues, StringsKt.indexOf, MapsKt.mapOf, Pair and Intrinsics.areEqual.

The problem is readability and coupling rather than behaviour. Reaching into regex.g ties this class to the internal layout of the wrapper type. The sibling classes (ACookieError, RequestQueueElement, ACookieResponse, GetValueOutput, and the coroutine class) are moving to Intrinsics, Continuation, SuspendLambda and so on at the same time. This file should use the same vocabulary so the package does not mix two naming schemes.

I'll hold both patterns as kotlin.text.Regex and let extractGroup call regex.find(cookie, 0), so I no longer touch a Matcher or java.util.regex directly. That import goes away. The group-count guard stays as it is: a hit only counts when getGroupValues() has size 2, and index 1 is returned. The "=" search becomes StringsKt.indexOf(cookie, "=", 0, false), which drops the trailing mask argument; I still need to check that this overload resolves from Java. The name stays the prefix before the first "=", or empty when there is no "=". Domain and path still fall back to "" when nothing matches. The result map keeps the keys "name", "domain" and "path" built from Pairs. Equality in the index lookup becomes Intrinsics.areEqual, which keeps the null-tolerant semantics.

The edge cases to preserve are these. A cookie with no "=" gives an empty name. Matching stays case-sensitive, so "domain=" in lowercase does not match. The capture stops at ';' or a literal '$' and needs at least one character. The map order and the loop's index counting are unchanged. I'm relying on Regex.find returning null when there is no match, just as the old ternary did.

Tests should pin parseCookieAttributes on cookies with and without Domain and Path attributes. They should cover a cookie lacking "=", a value that contains '$', and lowercase attribute names, which must not match. They should also cover the lookup returning the index of the first entry whose name, domain and path all match.